The decoder no longer lines up with the shared helpers it relies on. The block-structure table and the mask-matrix builder it uses have moved to new names, so this class probably fails to build against them. It needs to use the current names while still decoding symbols exactly as it does today.

Today `AztecDecoder` marks the data modules with `MatrixPlacement.markDataBits(maskBitMatrix, layers)`. It builds the mask with `MatrixUtil.createMask(imageSize, maskPattern)` and reads its block layout from `ErrorCorrectionTable.blocks`. That layout is a flat int array: each entry is 9 ints, three groups of block count, data codewords and ECC codewords, with 4 ECC levels per layer count. The decoder indexes straight into it, so layers 2 with eccLevel 1 starts at 45. The helpers were reorganised. The table now lives in `VersionTable.blockInfo` and the mask builder is `MatrixUtil.createMaskMatrix`. I'm switching the import and both references and leaving the decoding logic alone. A wrapper or alias for the old names would only keep two names alive.

The risk is silent data drift, not a build error. I still need to confirm that `VersionTable.blockInfo` keeps the same 9-int entries in the same order. I also need to confirm that `createMaskMatrix` takes the same arguments and gives the same module values as the old builder. If either one differs, the offset arithmetic or the later unmasking would go wrong without any warning. `markDataBits` is now the Han Xin placement that writes 30 into the data region, so its values still have to match what the decoder expects. A test should decode known symbols at several layer and ECC combinations, including layers 2 with eccLevel 1, and check the output and block counts.